In the short video front panel, the theme picker misbehaves. Choosing the last theme in the list selects it but never applies it. The picker also fails to open whenever the current theme is found in the list. Separately, a like action (for example a double tap) can fire before the video data is loaded. Themes should apply for any valid entry and the picker should always open, and likes with no video loaded should be ignored.

In onThemeSelected the ThemeSelectEvent is posted only when themes.size() > index + 1. For the last entry, index + 1 equals the size, so the item is highlighted and the popup dismissed, but no event goes out. The bound I want is themes.size() > index, which accepts every valid position and still guards against an out-of-range index. The show logic is also inverted for what users expect. It calls themePopup.show() only when highlightCurrent is false, so the picker never appears once the current theme id matches an entry. I'll call show() unconditionally and keep the highlight of the matching item. That way the popup always opens, with the current theme marked when there is one.

onLikeAction goes straight to the network check and the like flow without checking currentData. A tap that arrives before data is bound can probably reach code that dereferences it. Returning early when currentData is null makes that a silent no-op. I put the check before the network check so no toast is shown in that case.

Tests should pin down three things. Choosing the last index posts the event. Showing the picker while the current theme matches opens it with that item highlighted. onLikeAction with null data does nothing.